When a user types quickly in the city search, an older elastic search request can return after a newer one has started. Its result or error then overwrites what the screen shows, so the list can show stale cities for text the user has already changed. Only the latest search should update the results.

Each keystroke cancels searchJob and launches a new coroutine on Dispatchers.IO. After a 300ms debounce it posts ApiResult.Loading and calls ABApiClient.getInstance().searchElastic with a listener. Cancelling the coroutine does not stop that listener, since searchElastic is callback-based. So once the request is in flight, a superseded search can still reach onElasticSearchSuccess or onElasticSearchError. There it writes into the shared uiModel and posts to mutableResults, overwriting the newer search's state. The debounce only helps while the delay is still pending.

I capture the coroutine's own Job as thisJob inside the launch. At the top of both callbacks, I return early unless searchJob is still that same instance. An identity check is enough because each new search reassigns searchJob. That is lighter than wrapping the client in suspendCancellableCoroutine, and the client itself stays untouched. The guard also stops a stale callback from mutating uiModel, not only from posting. A test should fire two searches and make the first callback arrive after the second starts. The first must not change mutableResults or uiModel, for both the success and the error path.